The string helpers are split across two utility classes, and linkage, scene, curtain, light and activity code all call the one named StringUtil2. The "2" name is confusing and makes it hard to know which class to use. All callers, including the linkage binder, should use the single StringUtil class, so string checks sit in one obvious place and behave the same across the app.

In this binder, StringUtil2.isEmptyString is used three times. It decides whether a linkage is new, with an empty linkageId sending it to addLinkage and otherwise to setLinkage. In hasCommand it checks whether any output carries a command. It also skips grouping an output under an empty key. Other files call StringUtil2.isEmpty, isEqual and isSame. The goal is one string utility, so I am moving every caller over to StringUtil. I could leave a StringUtil2 wrapper that forwards to the new class, but that keeps the duplicate name around. Since the callers are plain static calls, switching the import and the class qualifier is simpler. The method names stay the same, so the logic at each call site does not change.

This only holds if StringUtil exposes isEmptyString, isEmpty, isEqual and isSame with the same semantics as before. I still need to check that. The most likely difference is whether isEmptyString treats a whitespace-only or "null" string as empty, and any such difference would change which linkages take the add path. Other files that import StringUtil2 must switch too, or be checked, before the class is dropped. A test should pin down that a null or empty linkageId takes the add path, a set one takes setLinkage, and hasCommand returns false when every command is empty.